A malformed "strokeColor" value in the data for the circular section view crashes the app, because parsing the colour throws. The view should tolerate bad colour strings. A bad item should simply keep the previously used colour, so one typo in the data does not take down the screen.

Right now, for each item, CircularSectionView reads "strokeColor" with optString. If the string is non-empty, it passes it to Color.parseColor and then calls solidPaint.setColor. The paint keeps the last colour, so an item with no colour already reuses the previous one. The empty case is guarded by TextUtils.isEmpty. A non-empty malformed value, though, makes parseColor throw IllegalArgumentException, and that escapes the drawing code. I could wrap the parse in a try/catch. The scroll picker component is being moved to WXResourceUtils.getColor with a fallback in this same change, so I'll use the same call here and pass solidPaint.getColor() as the fallback.

That makes a malformed value behave exactly like a missing one. I'll widen the comment to say so. The empty-string guard stays. I should also check whether Color is still used elsewhere in this file before dropping its import. A test should give a valid colour followed by a garbage colour and check that the second item is drawn with the first item's colour and that nothing throws. It should also check that CSS-style values which WXResourceUtils accepts, such as rgb(), still resolve.